When the rolling writer finds its target name already taken, the fallback names grow as name.1, then name.1.2, instead of name.1, name.2. After a restart, zips of such numbered files get zipped again. Numbered names should stay flat, and existing zips should be left untouched.

Today the rename loop builds each candidate from targetFile.getAbsolutePath(). Inside the loop targetFile is reassigned, so every suffix stacks onto the last candidate and the name grows: name.1, then name.1.2. I'll capture the original path once before the loop and append "."+i to it. That gives name.1, name.2 and so on. The existence check still covers both the plain file and its zip when isZipCdr is set. Because i counts up from 1, the loop still ends at the first free name.

The second problem is in the cleanup pass that zips leftover files at startup. Its cdrFileList can hold a zip of a numbered name, such as x.cdr.1.zip. That file is zipped again and the original is deleted, which probably leaves the lines nested one level deeper and out of reach of a normal reader. I'll skip any entry whose name ends with ZipPostfix rather than narrow how the list is built, since that listing may serve other callers and still needs a look. A test should roll enough files to force numbered names, then build a new writer over the same folder and close it. It should check that unzipping every .zip there still yields the same number of lines.